The download fragments carry a lot of roundabout code that makes them harder to read than they need to be. A cursor column index is kept as a String and parsed back to an int every time it is read. The ad container's layout params go through a throwaway variable. Files and paths get wrapped and re-wrapped before being passed to the copy helper. I'd like these spots simplified so the code says directly what it does, with no change to behaviour: the same titles, the same ad sizing, and the same copies into the download folder.

In the video fragment, the ad sizing block reads `adContainer.getLayoutParams()` into a plain `ViewGroup.LayoutParams` and then casts it to `FrameLayout.LayoutParams` in a second statement. The intermediate variable has no other use, so I can cast the result of `getLayoutParams()` directly. The existing comment says the height math multiplies before the integer divide. That arithmetic stays where it is, and since the cast still targets FrameLayout params, the cast behaves exactly as before.

The cursor query is the stranger case. The DISPLAY_NAME index comes from `getColumnIndexOrThrow`, goes through `String.valueOf`, and `Integer.parseInt` turns it back into an int inside the loop. The comment next to it admits the value is never anything but the index, so the round trip does nothing. I will keep it as an int, like `column_duraion`, `column_size` and `thum`, and read the title with `c.getString(column_title)`. The index comes from `getColumnIndexOrThrow`, so it cannot be a string that fails to parse. No edge case is lost.

In the status copy path, `myPath` is `String.valueOf(saveFile)` and `srcFile` is `new File(file.getAbsolutePath())`. Both exist only to be handed to `vpn_StatusCopyVideos.copyVideo`. `String.valueOf` on a File gives its path string, so `saveFile.getPath()` is the same value. For the source, I will pass `file` itself. One small difference: `copyVideo` now receives the original File instead of a copy built from the absolute path. Inside `copyVideo`, `file2` is just `new File(file.getPath())`, so that helper should drop its own re-wrapping at the same time and read from the File it is given. I need to keep the order as it is: the prefs write to "statusvideo" still happens before the copy, as the comment notes. A name is still recorded even when the copy then fails. I am not changing that here.

The image fragment has the same two patterns, so it should get the same treatment in the same pass. That covers the String-held column index, the `filepath` string, and the `new File(file.getAbsolutePath())` wrapper. The browser fragment has the same layout-params indirection, and the quality list adapter has redundant final copies and manual boxing. Tidying those together keeps the files consistent. Other fragments may repeat these patterns too, and I still need to check them.

Since this is pure cleanup, tests should pin current behaviour. Titles from a MediaStore cursor should match DISPLAY_NAME. The ad container height should still be the scaled value for a given screen height. A status file should land under the "All HD Video Downloader" folder with the same name, and the "statusvideo" preference should be updated as before.